In the task-finish screen, opening the stroke pager a second time shows stale pages. The first open builds the pager with that moment's strokes. Later opens rebuild the stroke fragment list, but the pager keeps showing the old pages, so users see outdated or wrong strokes. Each open of the pager should show pages that match the current stroke list. Separately, pressing back must not crash if the pager container was never set up. In that case it should simply leave the screen.

Today `bindStrokeFragment` clears `taskStrokeFragmentList` and refills it with a fresh `TaskStrokeFragment` per entry in `taskStrokeList`. It creates a `FragmentAdapter` only when `viewpagerStroke.getAdapter()` is null, and it hands that adapter a copy of the list. From the second call on, the adapter already exists. It still holds the old copy, and the new fragments never reach the pager. To fix this I have to drop the adapter and build a new one. Clearing the adapter alone is not enough, though. `FragmentAdapter` is probably a `FragmentPagerAdapter`, which looks up a page in the fragment manager by a tag built from its position. Fragments left over from the old adapter would be found again and shown in place of the new ones.

So, before rebuilding, when `viewpagerStroke` is not null, I set its adapter to null. Then, in one transaction, I remove every old fragment that is added or detached, and I commit with `commitNowAllowingStateLoss`. Committing right away matters because the new adapter goes in a few lines later in the same method. It must not find the old tags still registered. Allowing state loss avoids a crash if this runs after state is saved. Fragments that were never attached to the manager are skipped. The existing null-adapter check then creates the fresh adapter naturally, and only its comment needs updating.

`onBackPressed` dereferences `rl_viewpager` without a guard. I add a null check so back falls through to `super.onBackPressed()` instead of crashing. A test should open the pager twice with different stroke lists and confirm that the second open shows the new page count and content. It should also confirm that back works when the pager view is absent.